The date-picker screen is opened from many places using a hard-coded request code, 104, and each caller checks that same bare number when the result returns. These magic numbers can drift apart silently. The request code should be defined once by the picker and used everywhere it is opened or checked.

In GlucoseCurveFragment, both the start-date and end-date buttons open SelectDateActivity with startActivityForResult(intent, 104), and onActivityResult checks requestCode == 104 before reading the "name" and "value" extras. The same literal is repeated in many other activities and fragments. Some callers keep comments saying the code must match the check in onActivityResult. That agreement is kept by hand only. Other pickers have the same pattern: 101 for SelectIntegerActivity, 115 for SettingMedicationTimeActivity, and 125 for MultiChoiceActivity.

I'll give SelectDateActivity a public constant, SelectDateRequestCode, and use it at both the launch and the check. The constant lives on the activity being launched, so every caller shares one definition. The alternative is a private constant in each caller, and that would still let callers drift apart. The constant's value should probably stay 104 so nothing else changes. Callers that use other codes, such as 111 in GlucoseRecordAddActivity, should keep those codes, and I need to check that nothing collides. Some old comments still mention "104" and should be looked at. A test should confirm that a result with the new code still routes "start_time" and the other names the same way as before.